In the browser look-and-feel renderers, the right-to-left check in StyledItemRenderer compares the reading direction against the bare literal 2. A reader cannot tell what that number means without a comment. The check should state its meaning through the named constant, so it cannot silently drift from what LocaleContext defines, and rendering must not change.

StyledItemRenderer writes a nowrap attribute before the item text only when context.getLocaleContext().getReadingDirection() returns 2. A comment explains that this means right-to-left. The comparison works, but it depends on the literal matching LocaleContext's value. Sibling renderers use the same pattern with magic numbers for agent application, OS and error-log levels, and those are being swapped for named constants in the same pass. I'll replace the literal with LocaleContext.READING_DIRECTION_RIGHT_TO_LEFT and import oracle.cabo.share.nls.LocaleContext.

The constant presumably equals 2, so behavior stays the same. I should confirm that in LocaleContext before relying on it. I considered a helper such as an isRightToLeft method on the context, but a direct constant comparison is the smallest change and matches how ProcessStepsRenderer is handled. A test should check that an RTL locale still gets nowrap on the item and that left-to-right and default directions do not.